The test framework's statement wrappers no longer compile against a current JDK. TestPreparedStatement implements java.sql.PreparedStatement, but it lacks the methods that JDBC 4 added to that interface. These are the stream and length-long overloads, the NClob, NString and N-character-stream setters, and setRowId and setSQLXML. The statement and callable-statement wrappers have the same problem. The wrappers should satisfy the full interfaces so that the test framework builds on modern Java. Each new call should simply reach the underlying driver statement, the same way the existing methods do.

TestPreparedStatement extends TestStatement and declares that it implements java.sql.PreparedStatement. It holds the real driver statement in the inherited field mStatement. The methods it already has cast that field to PreparedStatement and forward to it, apart from the few marked as not supported. The class was written against the older JDBC interface. JDBC 4 and later add abstract methods, and a non-abstract class cannot leave them unimplemented. As a result, compilation fails on any JDK whose java.sql includes them. That is the whole cause: the wrapper simply lacks the methods.

I will add plain delegating implementations for the missing setters. These are setAsciiStream, setBinaryStream and setCharacterStream, each without a length and with a long length. The others are setBlob with an InputStream, setClob with a Reader (with and without length), setNCharacterStream, the three setNClob forms, setNString, setRowId and setSQLXML. Each one casts mStatement to PreparedStatement and passes its arguments through unchanged. For that I need to import NClob, RowId and SQLXML.

I could follow the "Not supported" pattern that appears elsewhere in this class and leave the new methods as empty bodies or throw. That would compile, but it would quietly swallow parameter bindings a test makes, and the test would then check the wrong thing. Delegation keeps the wrapper transparent, and it leaves any real lack of support to the driver, which raises SQLFeatureNotSupportedException itself. I am also choosing not to add tracing or protocol logging to these methods yet. The point is interface completeness, and if the existing setters log something, that can follow later.

The sibling wrappers need the same treatment. TestStatement needs closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable, isWrapperFor and unwrap. TestCallableStatement needs the named-parameter setters, together with getters such as getNString, getNClob, getRowId, getSQLXML, the character-stream getters and the typed getObject. Any other classes in the framework that implement java.sql interfaces, such as result set or connection wrappers, probably need a look for the same reason. One edge case is unwrap and isWrapperFor. Forwarding them means unwrap never returns the test wrapper, and when asked for the wrapper's own type the driver throws an SQLException instead. That is acceptable for now, but worth remembering. Null arguments and negative lengths are passed through unchanged for the driver to judge.

A test should show that the framework compiles against a JDBC 4.1-level JDK. It should also show that each new setter reaches the wrapped statement. For that, a PreparedStatement mock or proxy can record calls, with checks that the parameter index, value and long length arrive unchanged. This is most important for the overloads that differ only by the length argument, because mixing those up would otherwise go unnoticed.